In the sign-up activity, the local copies of the `binding` property are named `binding1` in the resume path and `binding2` in `render`. These numbered names say nothing about what the variable holds. In `render` it is especially confusing, because a local named `binding` already shadows the field there, and `binding2` is the copy that is actually used. Please give these locals a meaningful, consistent name so the resume and render code is easier to read and review. This is a readability cleanup only. No behaviour should change.

Today, two places in the activity copy the `binding` field into a local before using it. In the resume-time block that runs when `binding.includedBar.animationView.getComposition()` is non-null, the field goes into `binding1`. That local is checked for null, `Intrinsics.throwUninitializedPropertyAccessException("binding")` is called if it is null, and then `binding1.includedBar.animationView.resumeAnimation()` runs. In `render(ViewState)`, the field goes into a local called `binding`. A second local, `binding2`, is then assigned either null, after the same uninitialized-property throw, or that `binding`. From there on, every view access in the Loading and FullScreenError branches goes through `binding2`.

The problem is purely one of naming. `binding1` and `binding2` carry no meaning. In `render`, the reader sees both `binding` and `binding2` and has to work out that `binding2` is the one actually used. The suffixes also differ between the two methods for what is really the same idea: a copy of the field that has passed its null check. I want one name that says exactly that, so I'll use `checkedBinding` in both places.

I'm considering a broader cleanup, such as collapsing the null check and the extra local into a single direct use of `this.binding`. I'll hold back from that. The throw-then-null pattern is unusual, and I'd rather not reason here about how control flows after `throwUninitializedPropertyAccessException`. Changing that structure risks a behaviour change in a method that drives visible UI state. A rename keeps every statement and branch exactly as it is, including the `this.viewState == null` guard before the animation is bound, the `instanceof Loading` guard before playback, and the `animateVisibility$default` calls with their masks and durations. I'm also keeping the local `binding` in `render`, since only its successor gets the new name.

I need to be thorough, because a missed reference to `binding2` would not compile, and a stray `binding` would quietly refer to the shadowing local. In `render`, the uses are:
- in the Loading branch, the animation view passed to `PaymentAnimationBinder.bindAnimation`, the `playAnimation()` call, `includedBar.container`, and `includedBar.ellipsisText`;
- in the FullScreenError branch, `pauseAnimation()`, `errorView.setViewState`, `contentLayout`, the loading container, and the ellipsis text view hidden via `ViewKt.gone`.

All of them move to `checkedBinding`. In the resume block, both the null-check assignment and the `resumeAnimation()` call change. The strings passed to `checkNotNullExpressionValue`, such as "loading.animationView" and "errorContainer", stay as they are, since they are messages and not identifiers.

No other file needs to change, because these are method-local variables. Nothing outside the methods can see them.

As for testing, there is no behaviour change to pin down. The existing coverage of `render` should keep passing unchanged:
- entering Loading for the first time binds the tenant animation, plays it, and fades in the container and the ellipsis text;
- a repeated Loading does nothing new;
- FullScreenError pauses the animation, sets the error view state, shows the content layout, hides the loading container, cancels any ellipsis animator, and hides the text.

If that coverage is thin, a small test driving `render` through Loading, Loading, then FullScreenError would be worth having. So would a resume test with a loaded composition that checks the animation resumes.